The list adapters and the main activity carry cleanup noise that newer build tooling flags. Explicit casts on findViewById results are redundant now that the call is generic, widget imports exist only to support those casts, and a few spots have stray parentheses or fully qualified names where a short name works. Please tidy this across the adapters and the main activity so lint and IDE inspections stay quiet and real warnings stand out. Behaviour must not change: the same views, animations and handlers as before.

In AnimalAdapter, getView inflates adapter_listview_layout and fills a ViewHolder with tvSongName, imPlay, tvTime, lnLeft, lnRight, lnCenter and lnMainListItem, each cast explicitly to TextView, ImageView, LinearLayout or RelativeLayout. Because findViewById is generic in the Android SDK we compile against, the target type is inferred from the holder field, so the casts add nothing. The ImageView, LinearLayout, RelativeLayout and TextView imports probably exist only for those casts. The ViewHolder field declarations need to keep compiling without them, which I still need to check. The constructor also wraps LayoutInflater.from(this.mContext) in needless parentheses.

I drop the casts and parentheses and remove the four widget imports if nothing else in the file uses them. I do not switch to view binding or a data-binding layer. That would be a larger change for the same effect. One edge case: if a holder field is declared with a type that does not match the layout's actual view, removing the cast moves the ClassCastException but does not hide it, so behaviour stays equivalent.

The same cleanup goes to NormalAdapter, which also gets a Color import in place of android.graphics.Color.TRANSPARENT. HornAdapter gets the inflater parentheses fixed and a short Toast.LENGTH_LONG. MainActivity loses its casts on adView, vpPager and the TabLayout. DialogSetRingtones uses Build.VERSION_CODES.M instead of the literal 23 in @RequiresApi. That annotation still only informs lint. A compile plus a lint run should confirm that no unused-import or redundant-cast warnings remain. A quick smoke test should then show that list rows still render and play as before.